Sector overrides equals but not hashCode. Equal sectors can therefore end up in different buckets of hash-based collections such as HashMap or HashSet, and lookups fail. Sectors need a hash consistent with equality. Separately, the debug text for a sector's port status prints nothing when the port is blocked. It should say so.

Sector already has an equals override, so the default identity-based hashCode breaks the contract for any two equal instances. Cloning makes this likely in practice: clone builds a fresh Sector from the stored number, so a clone and its source are distinct objects. I think equals compares on the sector number, which is what clone preserves, so returning sector() as the hash is probably consistent with it. That needs a quick check of the equals body. The same gap probably exists in the sibling Info classes such as Ship, Planet and PlanetClass, and those should each hash on id() in the same way.

The port-status switch in the string dump handles the codes 1, 12 and a few others, but has no case for a blocked port. For that status it silently appends nothing after "portStatus() = ". I add a case 32 that prints "Blocked" and update the comment naming the constants to include PORT_BLOCKED. I still need to confirm that PORT_BLOCKED really has the value 32. A test should assert that two Sectors with equal sector numbers, including a clone, produce the same hashCode and can be found in a HashSet. It should also check that the dump for a blocked port contains "Blocked".